The adapter code in com.example.scanner.adapter uses the short, unclear `androidx.recyclerview.widget.i1` and `g0` types instead of the RecyclerView adapter and view holder types. That makes it hard to read and maintain. The location click listener should refer to the standard RecyclerView view holder type so its intent is clear.

LocationClickListener stores a holder typed as `i1`, imported from the recyclerview widget package, and takes one in its constructor. In onClick, when kind is 0, it casts that holder to MyHelplineAdapter.MyViewHolder before calling openDirections. Other kinds handle a scan row's location. The name `i1` says nothing about what the holder is. The sibling adapters (QrListAdapter, ReviewAdapter, WalletTransacationAdapter, TextAdapter) are moving their view holders and onBindViewHolder signatures to RecyclerView.ViewHolder. Their callers will then pass that type, so this listener has to accept it too.

I am swapping the import for RecyclerView and retyping the field, the constructor parameter and the local in onClick as RecyclerView.ViewHolder. I keep the kind switch and the casts as they are, so what happens on a click stays the same. I still need to check that every holder passed in, including MyHelplineAdapter.MyViewHolder, now extends RecyclerView.ViewHolder, or the casts will not compile. A test should check that kind 0 still reaches openDirections with the given latitude and longitude.